Tween calls across the game pass bare numbers such as 1, 3 and 5 as the tween type. In this popup, for example, the slide-in uses a literal 1. These magic numbers hide whether a tween moves, scales or fades a sprite, which makes animations easy to misread or break. The tween types should be named so each call reads for what it does.

The popup's show animation tweens `bg` to (0, 0) over 0.5 s with `Tween.to(bg, 1, 0.5f)`. Render waits for x to be exactly 0 before drawing the content. The literal 1 is the position tween type that the registered sprite accessor handles. Other code uses 1 for position, 3 for scale and 5 for opacity the same way. Nothing at the call site says which is which, so a wrong number would quietly tween the wrong property.

I am switching these call sites to the named constants on `SpriteAccessor` and adding its import here. Here that means `POSITION_XY`. I am not adding a local constant in each file, because the accessor owns the meaning of these numbers. Behaviour must not change. The constant has to equal the old 1, which I need to check against the accessor. The target (0, 0), the 0.5 s duration and the exact-zero check in render all stay as they are. A test should pin down that `bg` still ends at x = 0, so the content still gets drawn.